Several map channel calls misbehave at the edges. An addMultiMaker image name other than "assemble" or "most_location", such as "police", gets no icon at all. It should show the default locate icon, the same as an empty name. When the Tencent map app is missing, onNavigate opens its download page, but it needs to work even when the context is not an Activity. An onSearch call with an empty keyword or city never replies, which leaves the Dart caller waiting. Each case should reply or fall back sensibly, and tests should cover them.

In TXMapView's addMultiMaker handling, the resId array only gets a value for an empty name ("map_locate"), "assemble" or "most_location". Any other non-empty name leaves the int at 0, and that is not a valid mipmap, so the marker has no proper icon. The simplest fix is a final else that assigns R.mipmap.map_locate, so empty and unknown names behave alike. I'll update the comment to say "empty or unknown". In onSearch, the empty keyword or city branch logs and returns without calling result, so the Dart future never completes. Replying with "" matches what a search with no hits already returns ("" for 机场), so callers need no new case. onNavigate likewise replies nothing when lat or lon is missing. I'll reply "failure" there and note that in the comment.

The download fallback in MapUtil builds an ACTION_VIEW intent and calls context.startActivity. If that context is an application context, Android requires FLAG_ACTIVITY_NEW_TASK. The comment "As below" suggests a later intent in MapUtil already sets this flag, so I'll set it the same way rather than requiring an Activity context. I'll also keep the MethodChannel as a field instead of a local. That probably helps later cleanup or outgoing calls, but nothing here depends on it yet.

The tests should pin down three things. A "police" marker replacing index 1 yields R.mipmap.map_locate. The started download intent has a data string starting with "https://" and carries FLAG_ACTIVITY_NEW_TASK, checked with a bitmask rather than equality. An empty keyword replies "". The test still expects "failture" from onNavigate when the app isn't installed, which is separate from the new "failure" reply for missing coordinates. I'll leave that spelling alone.